The label factory behind the table graph still works against the plain Graph, Node and LabelBounds types and the old label method names. Meanwhile the layout label contract, the Graph2D class and the view label classes now speak in terms of Graph2D, Node2 and AnchoredBox, and use the newer label accessors. The factory no longer fits the contract it is meant to fulfil, so layout code cannot add, remove or create labels on a Graph2D. It should do so again, with the same behaviour as before: the same checks, the same label defaults, and the same placement.

Today LabelFactory holds a Graph and casts its owner to Graph in every method that needs a realizer. It takes Node and LabelBounds arguments, and it reaches into the labels through createLabel, setMode, setModel(model, parameter) and getPath. For edges it builds the model parameter from getEdgeGraphics and getNodeGraphics of the source and target. Graph2D now creates the factory in createGraphState as new LabelFactory(this, null) and returns it as a LabelLayoutFactory. That contract now declares its methods with Node2 and AnchoredBox. So the class neither matches the interface signatures nor the Graph2D API it calls into.

The cause is a vocabulary change across the layout and view layers, not a behavioural one. So I want a faithful retargeting rather than a redesign. The field, the private constructor and the AccessTag constructor take a Graph2D. Every getOwner cast becomes a Graph2D cast. Node parameters become Node2 and LabelBounds becomes AnchoredBox, so each public method lines up with the interface. I could keep Graph internally and cast only where needed, but the owner is always the Graph2D that constructed the factory. Typing the field as Graph2D states that directly and removes the chance of a mismatched cast.

On the label side, NodeLabel and EdgeLabel now expose setLabelModel(model, parameter) for the placement model, and EdgeLabel exposes getRoute() as the owning path. The node realizer's label factory method is called createNodeLabel, and the mode setter that takes the byte 4 is called setModel. That last one probably lives on LabelItem, which I still need to check, because the name now collides in spirit with the old placement setter. On the edge path, the parameter should be computed from getEdgeLayout(edge) and getNodeLayout of edge.source() and edge.target(), matching how the node path already uses getNodeLayout.

The behaviour must stay intact. The add methods still reject anything that is not a view label with an IllegalArgumentException. They also reject a label already found in the realizer it currently belongs to, and the edge version looks that up through getRoute(). removeNodeLabel and removeEdgeLabel still do no presence check before removal. createEdgeLabel still goes through getDefaultLabel() rather than creating a label, which for a StyledItem may come from a context factory. It still passes a null descriptor, so the descriptor is applied only through createEdgeLabelWith when the caller supplies one. Every created label keeps mode 4, zero insets, and a content size taken from the box's width and height.

Beyond this file, Graph2D's createGraphState and its imports must agree on the interface type, and the interface file must carry the Node2 and AnchoredBox signatures. Any other implementers or callers of the label factory methods probably still use the old types and need a look. So do the header comments here, which should name Graph2D rather than Graph.

A test should build a Graph2D with a node and an edge and obtain the factory from the graph. createNodeLabel should return a NodeLabel attached to nothing yet, with mode 4, zero insets, the box's size, and a default model whose parameter reproduces the requested box against the node layout. The equivalent check for edges goes through createEdgeLabel and createEdgeLabelWith, the latter with and without a descriptor. It should also confirm that addNodeLabel and addEdgeLabel throw for foreign label types and for a label already on its realizer. Finally, a removed label should disappear from its realizer.